The receiver address screen is out of step with the rest of the app. Its local address store calls and its list-refresh calls do not match what the app provides now, and it ignores the reload message that other screens send. Loading, deleting and pulling to refresh should update the local copy, stop the spinner and reload the list on request.

Right now ReceiverAddressFrag clears and refills the local store after each load with clearAddresses and saveAddresses, and removes a deleted entry with removeAddress. It ends a load with rcv.b(), whose meaning is unclear. AddressDbManager offers deleteAll, save and deleteById, so I'll switch to those and keep clearing before saving, so the stored copy holds exactly the fetched list. SenderAddressFrag and the customer fragments use refreshComplete on the XRecyclerView, and I'll do the same. The manager's own save takes one AddressNew. Passing the whole list probably depends on a list overload in BaseDbManager, which still needs a look. If there isn't one, I'll add it there rather than loop here.

The Event handler only reloads when the message is "刷新收件人地址列表". The reload is probably posted as "刷新收件地址列表", so the exact match never succeeds, and I'll change the compared text to that. The posters still need checking, because any other spelling will only be logged. A test should pin three things: a refresh leaves the store equal to the response and stops the spinner, a delete removes only that Id, and the matching message triggers loadAddresses with its number.